The ticket-sale fragment has casts the compiler doesn't need: the delay passed to the timed handler, and the activity assigned to `context` in `onAttach`. They clutter the code and add IDE warnings. I'd like them cleaned up, with no change in behaviour.

In the delayed runnable, `milliseconds` is explicitly cast to `long` before being passed as the delay. The delay parameter is a `long`, so the cast is only needed if `milliseconds` is a floating-point value. I still need to check its declaration. If it is already `long`, or an `int`, which widens implicitly, the cast is pure noise. If it were a `double`, dropping the cast would not compile. Likewise, `onAttach` casts `getActivity()` to `Activity` before storing it in `context`, although that call already returns an activity type. I could use the `activity` parameter of `onAttach` instead. I'll leave that alone to keep this purely cosmetic.

The casts to `ActivityCommunicator` and `MainActivity` stay, because they narrow the type and are really needed. The adapter's redundant `PesertaListAdapter2.ViewHolder` qualification belongs to the same cleanup. There is no runtime behaviour to test. The check is that everything compiles and the delayed list updates still fire after the same interval.